The job tests press buttons by calling the view's click handler directly. That fires even when the control is hidden, disabled, zero-sized or off screen, so a test can pass while the real screen would not let a person reach the button. That undermines what these end-to-end tests are meant to prove. Every button press in the job tests should instead act like a real tap: it should fail clearly when the control is not something a user could actually see and press. This covers application forms, workflows, payments, approvals, quotes, logs and tasks.

Throughout the application job tests, controls are pressed with `findViewById(...).performClick()`. Examples are the submit buttons on `ApplyCommonActivity` and the other forms, `keepAdding` on the material and travel-expense forms, `btn_define` on `MarkPaymentActivity` and the user picker, the workflow `btn_submit` and `toolbar_right_iv`, and the agree/reject buttons and the `tv_reject` confirm inside `DialogCommonNotificationDispose`. `performClick` just invokes the listener. It takes no account of whether the view is visible, enabled, laid out with a non-empty area, or inside the window. A test that walks a user journey can therefore press something the user could never press, and the assertion that follows still passes.

Some tests already guard against this by hand. `TaskJobsTest` asserts `shownArea(...)` is non-empty before clicking the task filters. Several tests here wait for `cancel` or `btn_mark_payment` to become `VISIBLE` first. That check belongs in one place and should apply to every press. So I route all of these presses through a single `tap(View)` helper in `JobTestBase`, next to the existing `tapTo`, `tapRow` and `tapFirstRow`. It should probably refuse to click unless the view is shown, enabled and has a visible on-screen area, and then perform the click. The existing `tapTo` most likely deserves the same checks, which still needs a look.

I considered leaving `performClick` in place and adding visibility asserts at each call site, as the task tests do. That is exactly the pattern that gets forgotten. Switching to Espresso-style view actions is also out of step with how these Robolectric tests drive activities directly through `start`, `pick` and `awaitStarted`. A small helper keeps each call site a one-word change and reads the same as the row-tapping helpers.

Some edge cases could now fail for reasons unrelated to the journey. Views inside dialogs, such as the `tv_reject` button in the approval dialog and `send` in `DialogComment`, live in a separate window, so "on screen" has to be judged against the view's own root rather than the activity's. The row views in `itemContent` and `contentView` are created by `keepAdding`, so they must be laid out before `subject` is tapped. That may need an idle first. Toolbar items come from the `com.tencent.qcloud` R class, which should not matter to the helper. The conditional press of the picker's `btn_define` is already guarded by the `bottomOperation` visibility check, so it stays consistent. Where a button only appears after loading, like `cancel` or `btn_mark_payment`, the existing `waitFor` before the press stays. The helper should not wait on its own, or it would hide slow-loading bugs as timeouts elsewhere.

The same substitution applies across the other job test classes: `QuoteJobsTest`, `WorkLogJobsTest` and `TaskJobsTest`, plus the remaining suites. That covers bottom-tab presses like `message_tv` and `work_tv` on `MainActivity`, and plain `Button` references such as the quote `save`. Any press that turns out to hit a hidden or disabled control is a real finding. I fix it by making the test reach the control the way a user would, not by loosening the helper.

To pin this down, the helper needs to be demonstrably strict. Pressing a view that is `GONE`, disabled, or scrolled out of its parent should throw with a message naming the view. Pressing a normal visible button should still fire its listener exactly once. The existing journeys should keep passing unchanged, which shows that every control they press really is reachable.